When a process service is spawned a second time in the same process, `OMProcessServiceHelper.start` can return before the new spawn has reported its own start. It seems to see the first run's finished state instead. Callers then get a pid for a process whose native start has not happened yet. A second spawn should answer only after its own start has been reported, and the test should hold this even when reporting is slow.

In the handler, the creation state (`mCreationFinished` and `mCreationSuccess`) is set by the first spawn and probably never cleared. A later spawn in the same service process then likely finds the creation already marked finished and replies at once. This can happen before its own thread has called `nativeStart`. The recursion guard also runs only after the file descriptors have been detached. A rejected recursive spawn therefore has already taken the fds and returns -1. The helper side never closes its `ParcelFileDescriptor` duplicates on the early-return paths or after the spawn call. So I want three things. First, move the guard before the detach. Second, reset the creation flags under `mCreationLock` before each new main thread starts. Third, close the duplicates in the helper on every path: no free slot, failed bind, and after the spawn call returns.

The existing second-spawn case in `ProcessServiceSpawnTest` does not check whether this spawn's `nativeStart` has happened by the time `start` returns. To make the race show, I slow every log line through `ShadowLog.setTimeSupplier`, sleeping 100 ms each. I keep interrupts intact and reset the supplier afterwards so other tests are not affected. Inside the native-thread block, right after `start` returns, I record whether `OMProcessServiceHandler.nativeStart(int[], null)` is already in the native calls. The expected string becomes pid, true, two unbound slot connections, and the destroy callback. That pins down that start waits for this spawn's own report.